In the pending follow-requests presenter, three response callbacks each carry the same block of error handling: accept all requests, accept one follower, and decline one follower. Each block reads the error body, parses it as an APIError and shows the server's message as a toast. Any fix or tweak has to be made three times and the copies can drift apart. I want this logic to live in one place so all three callbacks behave identically, with no change in what users see when a request fails.

Today, when a response is not successful in the accept-all, accept-single or decline callbacks, the presenter runs the same code each time. It takes response.errorBody(), reads its string if it is non-null, parses that with mGson into an APIError, and calls mPendingRequestsView.displayToastMessage with getMessage() if the parse gives a non-null object. An IOException from reading the body is caught and its stack trace printed. There is nothing wrong with what it does. The problem is the three verbatim copies.

I'll move that block into one private method on the presenter that takes the Response<ResponseBody>, and have each else-branch call it. A method on the presenter is better than a static helper because the block needs mGson and mPendingRequestsView, which are instance fields. Keeping the parameter type as Response<ResponseBody> probably matches what all three callbacks receive. Since this takes the block out of the anonymous callback classes, I need to check that each callback's response is typed that way so the call compiles. The imports for ResponseBody, APIError and IOException should still be in use, so nothing more should need to change.

The edge cases stay as they are. A null error body passes null to fromJson, which probably returns null, and then no toast appears. A body that isn't valid JSON may make Gson throw a JsonSyntaxException, which isn't caught now and won't be caught after. I'm not changing that here. A test should pin down that each of the three failure paths shows the server's message from the error body, and that no toast appears when the body parses to null.